The Pro section of the main screen offers only two tabs today: the showcase and the personal feed. We want a third Interests tab that appears only when remote config turns it on. Tapping it should report its own analytics event, like the other two tabs do. When the flag is off, users should see exactly the two tabs they have now.

ProMainTabScreenViewModel keeps a fixed `tabs` list of Showcase and Feed. It builds the tab row titles from a separate hard-coded list, and a comment notes that the two lists must stay in the same order. onTabSelected maps the index back through `tabs[index]` to choose the analytics call. A conditional third tab would break that fragile pairing. So I'll build `tabs` with listOfNotNull, adding Interests only when `remoteConfig.proInterestsTabEnabled` is true, and derive the tab row items by mapping over `tabs` with an exhaustive `when` for the titles. That keeps titles and indices consistent whatever the flag says, which a parallel list would not. The selection `when` also needs an Interests branch that calls sectionProInterestsClicked.

Elsewhere, the ProMainTab enum needs the new entry, the strings need proTabInterests, and analytics needs the new event. The screen should size its pager from `state.tabs` and render the interests page. Tests should check three things: with the flag off, the titles are exactly main and feed; with it on, interests comes third; and selecting index 2 fires the interests event. The flag is read once, when the view model is built.